The on-demand movie player fragment no longer matches the code it depends on. The shared live-movie view model, the parent activity's cast state and the live movie adapter now expose plain Kotlin properties and a normal constructor, but the fragment still calls the old Java-style getters, setters and factory. The movie quality names are also misleading: one is misspelled, and "low" actually picks the high-bitrate URL. The fragment should build against the new APIs and use quality names that say which stream they pick. Every quality must keep playing exactly the same URL as today.

The fragment reads a lot of shared state through the live-movie shared view model: isOnPIP(), isOnFinished() and isDialogShowing() as calls, and setOnPIP(true), setCheckedNotifyOnPlayback(true), setShownNotifyOnPlaybackDialog(false) and setPreviewState(state) as setters. It asks the parent activity whether a cast session is active through parentActLazy.isCastConnected(). It builds the list adapter with LiveMovieAdapter.newInstance, passing the listeners under the names liveMoviePickActionHandler and genericMoviePickActionHandler. These owners now probably expose Kotlin properties (isOnPIP, isOnFinished, isDialogShowing, isCheckedNotifyOnPlayback, isShownNotifyOnPlaybackDialog, previewState, isCastConnected) and a primary constructor whose parameters are liveMovieAdapterListener and moviePickSummaryListener. The old call sites will not compile against them.

Most of the work is mechanical. Each getter call becomes a property read, and each setter becomes an assignment. There is one place where order matters. In onUserLeaveHint the PiP flag has to be set before enterPictureInPictureMode, because that call triggers onPause, and onPause reads the flag to decide whether to pause the player and stop the one-second timer. When I replace setOnPIP(true) with an assignment it stays at the same spot. The isOnPIP().not() check in the seek-container layout becomes isOnPIP.not(). The screen-off receiver, onStop, showController, startAudioBackground, resumeExoPlayer, setMovieUrl's autoplay argument, the comment-position selection and the quality menu only change in syntax. None of the conditions change.

For the adapter I switch to the constructor and rename the two named arguments. The anonymous listener bodies stay untouched. I considered keeping a newInstance shim on the adapter, but the named arguments are being renamed anyway, so calling the constructor directly is cleaner than keeping two ways to build it.

The quality enum is the real naming fix. getMovieUri maps null and HEIGH to movieUrl, LOW to movieUrlHigh, and MIN to movieUrlLow. HEIGH is a misspelling, and LOW returning the high URL is exactly the kind of thing that gets "fixed" wrongly later. The enum becomes AUTO, HIGH, LOW and SOUND. AUTO maps to movieUrl, HIGH to movieUrlHigh, LOW to movieUrlLow, and SOUND stays soundUrl. The mapping from position to URL is identical, so no user hears or sees a different stream. Only the names change. The KDoc that says null behaves like HEIGH has to say AUTO instead. I do not reorder the cases, and I keep the also { currentMovieUri = it } side effect.

The risky part is anything outside this fragment that refers to the quality by name. That includes the footer quality menu, whatever saves the user's choice, and any place that persists or logs the enum's name or ordinal. If a stored value uses the old name, reading it back after the rename could fail or land on the wrong quality. That storage still needs a look. If names are persisted, I need a migration or an explicit mapping. The old LOW has to be read as HIGH and not as the new LOW, or users who chose high quality would silently drop a step.

A test should pin getMovieUri: null and AUTO give movieUrl, HIGH gives movieUrlHigh, LOW gives movieUrlLow, SOUND gives soundUrl, and currentMovieUri equals the returned value each time, including when it is null. A second check is that the PiP flag is already true when onPause runs during onUserLeaveHint, so playback keeps going in the PiP window.